Our view binding classes use nonstandard method names. The method that marks every view dirty and schedules a rebind is called markDirty, while the data binding convention calls it invalidateAll. Callers expecting the standard name cannot find it, and the bindings read inconsistently. Rename it consistently across all binding classes.

This binding's constructor ends by calling markDirty after setRootTag, so the first rebind runs. markDirty sets mDirtyFlags to 1L under the object's lock and schedules a rebind. executeBindings reads and clears those flags under the same lock, and its comment names markDirty as the lock partner. Nothing about the behaviour is wrong. The problem is only the name. Other bindings, such as the email dialog and calendars view implementations, also use single-letter names like b, g, f and c where the conventional setRootTag, requestRebind, hasPendingBindings and executeBindings belong.

I'll rename markDirty to invalidateAll here and update the constructor call and the executeBindings comment so they still agree. The locking and flag values stay the same. Adding an alias would keep two names alive, so a straight rename is cleaner. Every sibling binding needs the same rename, and any outside caller of markDirty probably needs a look. A test should check that a freshly built binding reports pending bindings, and that invalidateAll sets them pending again after executeBindings clears them.